The tilt-steering handler in the sensor callback is hard to follow. It derives two values from the accelerometer and names them progress2 and progress1. Those names say nothing about which stick axis each one drives, and they are easy to mix up, since the "2" value is read first and comes from values[1]. The casts on the scale factors add clutter without changing anything. I want this block to read clearly as horizontal and vertical joystick offsets, with exactly the same steering state, truck angle, stick positions and log output as today.

When the sensor is enabled, the handler reads event.values[1] and multiplies it by 10. It negates the result unless the orientation is landscape and uses it as the horizontal deflection. Above 20 it sets state.x1 to 1, below -20 it sets state.x2 to -1, and then it clamps to ±80. That clamped value drives truckView.angle, divided by 3, and the left-right offset of rightStick. The second value comes from event.values[0] times 20, with the same landscape negation, clamped to ±90. It moves leftStick vertically and sets state.y1 when below -60 or state.y2 when above 60. When both values are inside ±10, both snap to zero before the right stick is laid out.

Nothing in this logic is wrong. The trouble is readability. The names progress2 and progress1 look left over from a seek-bar or progress UI, and they hide the fact that one is the X offset and the other the Y offset of the on-screen joystick. Anyone checking the rightStick.layout call has to work out which "progress" goes with the centre X and which with the centre Y. I am renaming them joyX and joyY to match how they are used: joyX is added to rightStickCenterX and joyY to rightStickCenterY.

I am also dropping the explicit (float) casts on 10 and 20. event.values is a float array, so multiplying by an int literal already promotes the literal to float. The product and the truncating (int) cast give the same result. I am not restructuring the clamping into helper calls or merging the two axis blocks. That would mean checking the ordering carefully, because the thresholds are tested against joyX before the ±80 clamp and against joyY after the ±90 clamp. A pure rename keeps that ordering exactly as it is. The Log.v tag and message prefix stay "Bingo" and "progress1!", so anyone filtering logs sees the same text. Only the variable in the concatenation changes name, and it still prints the horizontal value as before.

The edge cases worth keeping in mind are the boundaries that stay untouched. A horizontal value of exactly 20 or -20 sets neither x1 nor x2. A vertical value of exactly ±60 sets neither y1 nor y2. The snap-to-centre check uses strict inequalities at ±10. Each event resets all four axis fields first. Nothing outside this method needs to change, because both variables are local.

A test should feed fixed sensor values through the handler in landscape and in another orientation, then pin the resulting state.x1, x2, y1, y2, truckView.angle and both stick layouts. Useful inputs are a y reading of 3.0, which gives 30 and so x1 = 1, an x reading of -3.5, which gives -70 and so y1 = 1, and readings inside the ±10 dead zone. Results must match before and after the rename.